The sales repository's method names don't match the API calls they wrap. The listing lookup is called getSale and takes a parameter named salesId, though it fetches a sale event by listing ID. The aggregate fetch is called getSalesSummary. This misleads anyone reading the view model. The methods should be named for what they return, and the view model should use those names.

Right now SalesRepository.getSale(salesId) forwards its argument as listingId to auctionApi.fetchSaleEventByListingId. SalesViewModel.getSaleEventByListingId calls it with a listing ID, so the parameter name salesId is simply wrong. getSalesSummary wraps fetchSaleEventsAggregate, and the view model casts its result to SaleEventsAggregateArcQuery.Data, so "summary" hides what comes back. I'll rename the repository methods to mirror the API: getSaleEventByListingId(listingId) and getSaleEventsAggregate(). That way the call sites in fetchAggregate, getSaleAggregations and getSaleEventByListingId read consistently with the query types they cast to. Another option would be comments or keeping aliases, but two names for one call only adds noise.

This is a pure rename. The arguments and return values are unchanged, and the success and error branches in the view model stay as they are. Other callers of getSale or getSalesSummary probably exist, for example in tests or other view models, so I still need to search the project and update them, since the build will fail there otherwise. A test should check that getSaleEventByListingId passes the given ID through as listingId, and that getSaleEventsAggregate delegates to fetchSaleEventsAggregate.